The contacts menu fragment can crash, or keep receiving token callbacks, after it is destroyed or detached. It stays registered as the CA boot token listener, and it broadcasts org-complete through getActivity(), which may be null. A closed screen should stop reacting, and late callbacks should not crash the app.

Today ContactsMenuFragment1 registers itself somewhere as the TokenManager's CaBoot token-after-time listener, probably. Nothing clears that registration when the fragment dies, so TokenManager keeps a reference to a dead fragment. A later callback can then run fragment code with no host. In the org-complete broadcast path I call getActivity().sendBroadcast(intent). That returns null once the fragment is detached and throws. I want to override onDestroy and clear the listener, but only if it is still this fragment. Another instance may have registered since, and I must not wipe its listener. I'll switch that broadcast to getAttachActivity(). It probably returns the mActivity saved in onAttach, but I need to check that it never returns null.

The sibling sendOrgCompleteBroad probably still uses getActivity() and needs the same look. A test should destroy the fragment and check that the listener is null. It should also check that a listener set by another fragment survives, and that a late org-complete broadcast does not throw.